In Equip, checkEqUse and getEquipFitRoleId use unclear local names (`z` and `eqniId`) for the "usable" result and the equipment table index. Rename them so the code reads clearly to maintainers. Behaviour, return values and signatures must stay exactly as they are.

In checkEqUse the result starts as a boolean named `z` set to false. It is returned early when a type-1 requirement exceeds sprite.statusData[0] or a type-3 requirement exceeds GameData.experienceValue. The name says nothing about what it means. In getEquipFitRoleId the value from getEqNumberIndex(number) is held in `eqniId`, which is unclear. checkEqUse already calls the same value `index`, so calling it `index` in both methods makes them consistent. `usable` says what the false early return means.

This is a pure rename of method-local variables. No other code can refer to them, so nothing else needs to change, and no control flow, comparison or constant changes. I considered replacing `return z` with `return false`. I prefer keeping the named variable so the early exits read as "not usable" and the rest of the method stays as it is. Existing behaviour tests for the requirement checks and the fit-role id lookup (including the 0 default when the index is negative or eqFitRoleId is null) should pass unchanged.